Several names in the map data class and nearby code say nothing about what they hold, such as getShowPolygons1 and a ruZhu parameter called datawwww. Readers cannot tell what these values mean. They should get descriptive names, and behaviour must stay exactly as it is.

In CarPackData, getShowPolygons1 returns the polygons to display. Its "1" suffix does not say how it differs from a sibling getter. The companion text getter, which leaves out room and bed names, is also getting a descriptive name, getShowTextsWithoutRooms. So I am naming this one getShowPolygonsWithRooms. MyRoomActivity calls it, so that call site has to be updated too. Other callers probably exist, and I need to search the project for every reference, because the build breaks on any I miss.

Inside the click handler, ruZhu(url, datawwww) runs the check-in request on a background thread. When the response equals "true", it sends the second argument as msg.obj with what = 1581. That value is the room being checked into, so I am renaming it fangjian to match the Chinese naming already used around it. This is purely a rename: the message code, the thread and the success check stay untouched. No new test is needed beyond confirming that everything compiles and that the 1581 handler still receives the same object.